The logging helper in cn.fenvolin.rpg.anheijianxia.util has a name, Log2, that says nothing about its purpose. The "2" reads like a leftover or a version number. Every loader, parser and save routine goes through it for error reports and timing messages. The helper should carry a clear, descriptive name everywhere it is used, and the log output itself must stay exactly as it is.

ResourceLoader calls Log2.log in three places. One is the error message when reading a raw resource fails, after which it returns an empty string. One is the total "ResourceLoader ran for … ms." line at the end of loading. The third is the per-step line in the step logger, which prints the time since lastTickMillis and then resets it. The parsers follow the same pattern in their JSONException and XML catch blocks: ConversationParser, QuestParser, ItemCategoryParser, ItemTypeParser, DropListParser, MonsterParser, ActorConditionParser and WorldMapParser. So do Translations and SaveHelper's slot save and load. The need is purely about naming, and I'm renaming the class to AppLog. I considered keeping Log2 as a thin forwarding alias, but that would leave two names for one thing. A plain rename at every call site is cleaner.

Each message string stays character for character the same. Anyone grepping logs for "ERROR:" prefixes or "ran for" timings sees no difference. The control flow stays the same too, including ResourceLoader returning "" on IOException and the save routines returning false. The main risk is a missed reference. Other files beyond these probably still import Log2, so I'll search the whole project before removing the old class. No new behaviour needs tests. A successful build with no Log2 references left is the real check, and existing loader tests should still see the same log text.